The order list screen and its network callbacks are hard to read because the variables carry meaningless names. The field that tracks which page of orders is loaded is just `i`. The HTTP success and failure callbacks take `arg0`…`arg3`, and the decoded result code lands in `string1`. Anyone touching the paging or the login-expiry handling has to work out what each one means first. I'd like these renamed so they describe what they hold, with behaviour unchanged. The same tidy-up is going on across the other activities and the login presenter.

In MyOrderActivity, a single int field `i` does the paging. It starts at 1. `onResume` and the pull-down refresh reset it to 1, clear `list1` and refresh the adapter. Pull-up increments it and passes it to `getNetwork` as the page number. The handler also checks `i == 1` to decide whether to read `pagingSum` from the JSON. So `i` is plainly the current page, but a one-letter field name reads like a loop counter. In a class this size that makes it easy to shadow or misuse. I'll rename it to `page` everywhere it appears: the declaration, the handler check, `onResume`, and both refresh listeners.

The `AsyncHttpResponseHandler` overrides in `getNetwork` use generated names. I'll rename the parameters of `onSuccess` to `statusCode`, `headers` and `responseBody`, and add `error` for `onFailure`. These are the roles the library gives them. The local `string1` holds `js.optString("resultCode")`, so it becomes `resultCode`. The `"0000"` branch, which posts to the handler, and the `"0006"` branch, which sends the user to login, stay exactly as they are. I'm only changing names, not restructuring. Pulling the callbacks into named classes or moving the paging into a helper would be a bigger change than the readability goal needs, and it would be harder to review.

Some things to watch. Parameter names of overridden methods are not part of the signature, so renaming them does not affect the override. Every use inside each body has to move with the rename, or the file won't compile. That covers `new String(responseBody)`, and it's worth checking that the `onFailure` body has no lingering reference to the old names. For `page`, I have to catch every occurrence. A missed `i` in a method I didn't touch would either fail to compile or, worse, bind to some local `i` if one exists. So I'll search the class for remaining bare `i` usages. Note that `onResume` still passes a literal `1` rather than `page`. That is equivalent, since it has just reset the value to 1.

The same pass covers OrderDetailsActivity's response handler, the SelecteLocationActivity search callbacks, and LoginPresenter's `version` field, which is really the verification code. Since behaviour should be identical, the useful check is a regression one. The first load and pull-down should show page 1 and read `pagingSum`. Pull-up should request page 2 and then 3 and append to the list. A `"0006"` result code should still redirect to login. A network failure should still show the toast and dismiss the dialog.